ParagraphStack still takes the old record-header type in isPlainLevel, pushLevels and the public enter method. The callers now hand it the leave-event type instead, so this class no longer fits them. It should take that type directly, and the way levels nest and reset should stay as it is.

Right now ParagraphStack reads everything it needs from a RecordHeader. isPlainLevel treats a type code from 0 to 5, both ends included, as a plain level that closes every open level. pushLevels adds one node for each missing level until stackDepth() reaches getLevel(). enter calls reset() when the header is a plain level or when isParagraph() is false. The input type is changing to LeaveEvent, so these three signatures have to follow. The simplest route is to switch the parameter type and keep the bodies as they are. Converting a LeaveEvent back into a RecordHeader at each call site would add a step for no gain. I still need to check that LeaveEvent provides getTypeCode, getLevel and isParagraph with the same meaning as before.

Because enter is public, every caller has to pass a LeaveEvent from now on. I need to find any code that still passes a RecordHeader and update it. A test should check three things with a LeaveEvent. Type codes 0 and 5 reset the stack, and 6 does not. A non-paragraph event resets. A deeper level pushes exactly enough nodes to reach it.